Content items built from feed JSON misbehave in three ways. A comment preview with no "messages" array crashes parsing. The tracking "from" value from the server is dropped when present and only applied when empty. The tracking "pageType" field is never read. Fix these so items parse without crashing and carry correct tracking data for analytics.

Three independent defects sit in ContentItem. When building summaries from commentPreview, messages comes from optJSONArray, which returns null if the key is missing, yet the loop calls messages.length() unguarded, so a preview without messages throws a NullPointerException. In the tracking merge, the non-personal-tab branch is guarded by a negated TvUtils.isNotNullOrEmpty(trackingInfo.from). So it copies from only when the value is null or empty and ignores a real value. The recommend branch right below uses the un-negated form, so the negation is clearly a typo. Lastly, the tracking JSON parser reads recommend, tab, tabPage and pageInfo but skips pageType, so the field stays unset.

For the null case I fold the check into the loop condition, which keeps summaries as an empty JSONArray rather than null. That is probably what consumers expect, but it still needs a look. Tests should cover three things: a commentPreview lacking messages yields empty summaries without throwing; a non-empty trackingInfo.from is copied while an empty one leaves tracking.from alone; and pageType round-trips from tracking JSON.